ScheduledAction still declares its options, sink and animation-state values with the unclear short types wd, pe and ne. The code around it now uses TimedAnimation, AnimState and AnimationInstance. It should use those same types so the animation code reads consistently and type-checks against its callers.

ScheduledAction holds an ObjectValueHolder, an offset, an options object, a sink and a next lambda. On each frame it casts holder.value to an animation state and passes everything to GlucoseUiHelpers.advanceAnimation. Its fields and constructor use the types wd and pe, and invoke casts to ne. Those names are unclear, and they no longer match FrameSequenceLambda, which now takes an AnimState callback and builds AnimationInstance objects from a TimedAnimation. I plan to retype options as TimedAnimation, sink as AnimState and the cast as AnimationInstance. I am not adding wrappers or adapters, so the behaviour stays the same.

The signature of GlucoseUiHelpers.advanceAnimation probably has to accept these types. I still need to check that, along with every place that constructs ScheduledAction. If holder.value ever holds something other than an AnimationInstance, the cast will fail. A test should confirm that invoke passes the frame time and offset through to advanceAnimation unchanged.